In the room user management dialog, every target user shows up as an admin whenever the current viewer is a room admin. The dialog should reflect only whether the selected user actually holds the admin role, so the admin-related display and actions for that user are correct.

In initView, isAdmin is computed as LivebcRoomState.getInstance().isAdmin() OR UserManager.getInstance().isInRoomList(targetSuid, TYPE_SET_ADMIN). The first operand probably describes the local viewer's own state, not the target user, so when an admin opens the dialog for anyone, isAdmin becomes true regardless of targetSuid. The neighbouring flags (isMuted, inBlacklist, isKickedOut) are all looked up per target through isInRoomList, and isAdmin should follow the same rule. So I drop the room-state check and keep only the TYPE_SET_ADMIN lookup for targetSuid, and I update the comment to match.

I still need to look at how isAdmin is used further down. If any code relied on it to mean "viewer can manage," that code needs its own check against the viewer's permissions. A test should open the dialog as an admin viewer for a target without the admin role and expect isAdmin to be false. It should also expect isAdmin to be true for a target who does hold the role.